The investment sell history screen shows only a header and a "no data" text. It never lists the sales of the investment it was opened for, so users cannot see what they have sold. The screen should show one row per sale for that investment, giving quantity, amount with its currency, transaction type and date. The existing empty-state text should stay for investments with no sales.

The view binding for the sell history layout exposes only the root LinearLayout, the included header and noDataText. That means the activity has nowhere to put rows, even though it already holds a historyList and a historyAdapter field. The layout needs a RecyclerView with id rvHistory. The binding then gains a non-null rvHistory field, a constructor parameter for it, and a lookup in bind() through ViewBindings.findChildViewById. If the lookup returns null, bind() breaks to the missing-id path, the same as the other required views. This is generated code, so the real change is in the layout XML, and the binding follows from it. Keeping the view required, not nullable, matches how header and noDataText are treated.

With rvHistory available, the activity reads the "id" extra and sets up the header. It attaches a vertical LinearLayoutManager and an adapter that inflates the transaction row layout, then posts the id to the coin sell transaction endpoint. Something still has to fill historyList and notify the adapter, probably the response handler. Someone also needs to check that the rows passing "id" actually start this screen. A test should inflate the layout and confirm bind() finds rvHistory without throwing. It should also check that the adapter's item count follows historyList.